The splash screen's delayed close button can crash the app. If building or adding the button fails when the delayed block fires, the exception is uncaught on the UI thread. A failure there should be logged and leave the splash running.

Inside StartViewCreator, the close button is built in a block passed to logoLayout.postDelayed, delayed by targetStyle.timeDelay * 1000L ms. That block creates a TextView and FrameLayout.LayoutParams sized via DisplayUtils.dpToPx(targetStyle.width), sets up styling, attaches clickListener, and calls logoLayout.addView. It runs later on the UI thread through the view's handler, outside any surrounding try the setup code might have. Probably the activity has been torn down by then, or the style data is bad. Any throw then escapes to the looper and kills the process.

I'll wrap the whole body of the posted block in a try/catch on Exception. In the catch I'll log through TaggedLog.error with tag SplashAdManager.tag + "_StartViewCreator" and the exception message. That way a failure just means no close button, not a crash. Removing callbacks on detach would fix only one cause, while catching covers them all. A test should make addView throw after the delay and check that it logs and does not crash.